The SGF-writing code in GameNode is hard to read because of poor names. The serializers toSgf and appendTo take a boolean parameter called only "flag". A reader has to work out that it means "also write the node's properties, and skip stones already recorded as XAB/XAW setup properties". In appendSibling and addSibling, the local variable that walks to the end of the sibling chain is called "parent". It is easily confused with the node's real parent field. Please rename these so the code says what it does. Serialization and tree behaviour must not change.

The boolean that toSgf and appendTo take switches on two related things. In appendTo, when it is true, any stone for which containsSetupStone returns true is left out of the stone output, and the node's properties are appended at the end. When it is false, every stone is written and no properties are. toSgf only passes the value through: into its own appendTo call, into the recursive toSgf on a child that has siblings, into appendTo on the plain chain of first children, and into the nextSibling branch. The name "flag" says none of this, and the comments talk about "flag" as well. I'm choosing withProperties, because the property output is what the switch is mainly about, and the skipped stones are exactly the ones those properties already cover.

The second problem is in appendSibling and addSibling. Both start at this and walk nextSibling until the end of the chain, using a local named parent. In addSibling this matters most: the new node is built with new GameNode(this.parent). So the line sets parent.nextSibling to a node made from this.parent, where the two "parent"s mean different things. The local shadows the field in a way that invites mistakes. Calling it last fits what the loop finds, which is the final sibling. After that, this.parent clearly means the real parent.

I thought about going further. One option is splitting the boolean into two methods, one with properties and one without. Another is pulling the shared walk-to-last-sibling loop into a helper, since both methods repeat it. Either would change the public signatures or the structure. This task is only about readability, and toSgf and appendTo are public, so I keep their signatures and only rename the parameter. Java callers are not affected by a parameter name. The comments that mention the flag need to be updated to the new name so they still read correctly.

This is a pure rename, so there are no new edge cases. Still, the recursive calls in toSgf and the appendTo call inside the first-child loop must each get the renamed parameter. In each method the loop's start, condition and final assignment must all use last. That includes the return of last.nextSibling in addSibling, so no stale reference to a field is left.

A test should fix the current output before the rename and check it afterwards. It should cover a small tree with branches, serialized with toSgf(true) and toSgf(false). The tree should include setup stones that also appear as XAB/XAW properties, so the skipping and the property output are both exercised. A test for addSibling called on a middle sibling should confirm the new node goes at the end of the chain and its parent is the caller's parent. A similar test for appendSibling should confirm it attaches at the end and leaves the appended node's parent as it was.